In the ask-and-answer list, pulling the list again while a load is still running changes the recorded pull direction even though no new request goes out. When the first load returns, its results are handled as the wrong kind: a refresh is treated as a page append, or a page as a refresh. The direction recorded should always match the request that is actually in flight. The same fix is wanted in every paged list screen that uses this pattern.

Both pull handlers assign pullType before they check isLoading. The comment says a second pull is blocked while a load is running, and only the AskAnswerModel result handler clears isLoading. So a pull-up during an in-flight pull-down skips the load but still sets pullType to "up". The result handler probably reads pullType to decide whether to replace or append the rows, so the pending refresh result gets appended, or a page result replaces the list. The fix is to set pullType only inside the !isLoading branch, next to index and isLoading, so all three describe the same request. I prefer this to locking pullType to each request, because the isLoading guard already exists for this purpose.

The same ordering appears in the other paged fragments and activities. Each needs the same move, and the unrelated index offsets in those files stay as they are. A test should start a pull-down load, trigger a pull-up before the response arrives, and check that the response still replaces the list and index stays 0.